The API model classes, ApiDrug among them, now use capitalized property names such as Ndc, DrugName and ProductName, so the project no longer builds. The drug mapping functions and the code that reads these models have to work with the new names again. Drugs, pharmacies and opportunities should still convert field for field, with no other change in behaviour.

Today Drug.toApiDrug and ApiDrug.toDrug copy eleven fields (ndc, drugName, mony, type, packageSize, gpi, productName, otc, ingredient, equivalentNdc, strength) between the domain and API classes by named arguments. Nulls pass straight through. Because ApiDrug now names those properties Ndc, DrugName, Mony and so on, both directions break. When building an ApiDrug, the argument names must be the capitalized ones. When reading one back, the right-hand sides must be. The Drug side keeps its lowercase names, so callers of toDrug are unaffected.

I could keep lowercase Kotlin names and map the capitalized wire names with per-field annotations. That would spare the mappers, but it means fighting the model definitions across many classes. Following the model names keeps things consistent. The same rename has to run through the Pharmacy mappers (class_ keeps its name), DrugsProvider's Claims, Pharmacy, Nabp and Cost accesses, the searchDrugs filter on ProductName, and the opportunity matching on Items, Type.Id and the key fields. Nested accesses such as the copay on Cost need checking too. A test should round-trip a fully populated Drug and an all-null one through both mappers and assert equality field by field, so that no field gets swapped.